The shop screen crashes when a shop item comes back from the backend without a template id, rarity or category. Opening the detail panel or hovering such an item throws and takes the screen down. The screen should tolerate these missing fields and still show the item, with the rarity/category line simply left blank where data is absent. Separately, after buying an item, the local owned-count bump can land on the wrong item, or fail, if the selection changes before the purchase response arrives. The increment must apply to the item that was actually bought.

In the detail panel, the preview branch calls startsWith on selectedItem.template_id to decide between the geo pet renderer for "pokedoll_" or "cobblemon_" items and the player entity preview. The rarity line then calls toUpperCase on tpl_rarity and tpl_category. drawItemTooltip does the same uppercase concatenation on item.tpl_rarity and item.tpl_category. Any of these fields being null from the shop API throws a NullPointerException during render. The description line nearby already guards tpl_description with a "Sans description." fallback, so the other optional fields need the same care.

For template_id I check for null before testing the prefixes. A null id then goes to the else branch and gets the class_490 entity preview, which fits an item that has no pet model. For rarity and category I use inline ternaries that fall back to an empty string. The separator stays, " | " in the panel and " • " in the tooltip. I could replace the nulls with placeholder labels, but a blank is more honest than a made-up rarity. I am also not normalising the fields where the API client parses items. Other code may treat null as meaningful, and that needs a look before the model changes. getRarityColor still receives a possibly null tpl_rarity in both places, so I need to check that it handles null. If it switches on the string, it would throw too.

The purchase flow reads selectedItem twice: once for the id sent to API.buyItem, and again inside the thenAccept callback, where it runs selectedItem.player_count++. The callback runs later on the client thread through execute. By then the user may have clicked another item, so the wrong entry is incremented. If the selection was cleared in the meantime, it throws. I capture the selected item in a local before the call and use that local for both the id and the increment. The local is effectively final, so the lambda can capture it. Refetching the item from the list would be heavier and unnecessary.

A test should render the detail panel and the tooltip with null template_id, tpl_rarity and tpl_category and expect no exception, plus the entity preview for the null template. It should also start a purchase, change selectedItem before the response resolves, and check that only the purchased item's player_count goes up, by exactly one.